The board-selection grid dialog and its sibling dialogs, view holders and adapters are cluttered with redundant casts and manual boxing. Examples are `(Object)` casts on every null-check argument, `((Number)param).intValue()` to read an Integer, and `Integer.valueOf(i)` to store it back. This noise makes the code hard to read. It should read like ordinary Java with the same behaviour.

In the grid dialog constructor, each `Intrinsics.checkNotNullParameter` call casts its argument to `(Object)`. That cast is pointless because the parameter type already accepts any reference. In the `invoke(Integer param)` callback, the index is pulled out through `((Number)param).intValue()`, and it is stored back with `Integer.valueOf(i)` into `selectedBoardIndex`. Java's auto-unboxing and auto-boxing do both conversions implicitly, so I'll write `int i = param;` and `selectedBoardIndex = i;` and drop the casts in the null checks. The same cleanup applies to the list dialog, the alert and mode dialogs, `BaseDialog`, and the tile adapter and holder. `BaseDialog` also gets its magic numbers 1 and -2 replaced with `Window.FEATURE_NO_TITLE` and `WRAP_CONTENT`.

Behaviour must not change. Implicit unboxing of a null `param` still throws NullPointerException, just as the explicit `intValue()` did. An out-of-range index still throws ArrayIndexOutOfBoundsException on `BoardThemes.themes[i]`, so I keep that comment. Whether `selectedBoardIndex` is an `Integer` or an `int` field, assigning `i` compiles either way. A test should tap a grid entry and check two things: that the preview shows `BoardThemes.themes[i]` with the current detail, and that `selectedBoardIndex` equals the tapped index.